Many fragments and activities, including ReviewBralaLixFragment, call setVisibility with bare integers like 0 and 8, leaning on comments to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The visibility calls should state their intent by name so the code reads plainly, with behaviour unchanged.

In ReviewBralaLixFragment, the branch that reveals the no-registration fields calls setVisibility(0) on a view and on the first and last name LabelEditText fields. When bralaLix has no image, the image box gets setVisibility(8). Comments next to these calls say what the numbers mean, which shows the raw literals are not clear on their own. Android's View.VISIBLE and View.GONE carry those same values, so swapping them in is a readability change, not a behaviour change. I'll keep the existing comments for now. I'll also make sure View is imported here, since the file may only use it as a variable type through other classes.

The same pattern shows up in the sibling fragments, the payment activity's lottie loader, the discount text views and CollectedPointsActivity, so I'll fix all of them together to keep things consistent. I'm not adding a helper or extension for visibility toggling, because the named constants alone fix the readability problem. No new test logic is needed. The fields should still show and hide exactly as before, and a UI check of the no-registration toggle and the missing-image case would confirm that.